Fat property cards in the listing feed misbehave once their view holders are recycled. Swiping the photo carousel on a reused card can log swipe analytics and animate the TruBroker badge more than once, sometimes using a listing the card no longer shows. The tracked carousel position can also be stale on a fresh bind. A listing with a payment plan but no price crashes when its payment breakdown is built. A card showing the "view story" badge can have its play icon overwritten by an agent photo from a previous bind that finishes loading late. All of these should behave correctly per bound listing.

Right now every call into the photo-setup path in `FatCardViewHolder` adds a fresh anonymous `RecyclerView.OnScrollListener` to `rvSwipeablePhotos` and never removes anything. The comment there even says so: each listener captures that bind's `propertyInfo`, so a holder that has been recycled a few times runs all of them when the carousel settles. That explains the duplicate swipe events and the badge animations driven by an old listing. `currentScrollPosition` is a holder field that keeps whatever value it had from the previous listing. Nothing resets it to the new listing's `imagePosition` at bind time, so any comparison against it on the first settle probably uses the wrong baseline.

For the listener, I could create one listener per holder and have it read a mutable "current propertyInfo" field. But the listener body uses `currencyUtils`, `photosListSize`, and other values from the bind, so it is simpler to keep building the listener per bind. I will store the last one in a private `photosScrollListener` field, remove it, and then save the new one before adding it. `clearOnScrollListeners()` is another option, but it would also remove listeners that something else, such as the snap helper, may have attached, so removing only my own is the safer choice. I also set `currentScrollPosition = propertyInfo.imagePosition` early in bind, next to where `isTruBrokerExpanded` is derived from the same position, so both start out consistent with the restored image.

The payment breakdown passes `propertyInfo.price!!.toDouble()` while only `paymentPlanBreakdown` is guarded. For off-plan listings the price can probably be null, and that throws. I will fall back to `0.0` when the price is null. I still need to check what `PaymentBreakdownUIModel.from` does with a zero price, since percentage-based amounts might show as zero rather than hidden. That is acceptable compared with a crash, but worth verifying. I am leaving the `paymentPlanBreakdown!!` as it is, because the surrounding branch presumably checks it.

In the story branch, `ivTruBrokerAgent` is set to `ic_story_play` with `setImageResource`. If an earlier bind started a Glide load of the agent photo into the same view, that request can finish afterwards and replace the icon. Calling `Glide.with(itemView.context).clear(it)` first cancels any pending request, so the resource stays. I should check the other branch to confirm it loads through Glide, which is what makes this clearing matter.

Tests should bind the same holder several times and then trigger a settled scroll state, asserting that the swipe callback or analytics fires exactly once and with the latest listing's data. They should also assert that `currentScrollPosition` equals the bound `imagePosition` right after bind. They should build an off-plan card with a breakdown and a null price and confirm it renders without throwing. Finally, they should confirm that a story-enabled rebind leaves the play icon in place.